The methods the profile sheet exposes to its presenter are misnamed. Almost none of the names say what the method does. dismissDialog logs the user out to onboarding. showEmptyState hides the payments notification dot. showToast shows the OBOS action button. hideRenewalToggle shows the subscription action button. Reading the presenter therefore gives the wrong picture of what the screen does in each state, and it is easy to call the wrong method. I want every screen method to be named for what it does, with show/hide and enable/disable pairs named as pairs. The screen's behaviour must not change at all.

The fragment implements ProfileScreen with about fifty small overrides. Most toggle a view, set some text or hand navigation to ProfileActivity. The bodies are fine, but the names have nothing to do with them. showSubscriptionError makes renewalCta visible. showRetryButton shows renewalProgress, and showCancelButton hides it. showCardLoading hides both Milan ATM subtitles. showAddress builds the checkout confirmation dialog. Some of the KDoc comments even refer to their partner methods by these wrong names: one says "hideCardDetails shows again" about the OBOS membership views, and another says "showConfirmation enables" the Milan ATM row. The presenter reads badly as a result. showUnpaidState appears to pick between an empty state and a checkout button, when it really picks whether the payments dot is visible.

The fix is to rename each method after what its body does, keeping the body as it is. I considered leaving the names and adding documentation, or adding well-named wrappers that forward to the old methods. Both would keep the misleading contract alive, and the presenter would still call names that lie. A straight rename across the interface, every implementation and every caller gives one consistent set of names. For each method I read the body and name the view it affects and the action it takes. That gives pairs such as showObosMembership and hideObosMembership, showRenewalProgress and hideRenewalProgress, and enableMilanAtmRow and disableMilanAtmRow. Methods that call into ProfileActivity take that activity method's name, for example openTripHistory or logOutToOnboarding.

One trap is that some new names were already in use as old names. showSubscriptionDetails is currently the name of the no-argument method that shows obosDisconnectLink, and the three-string method that fills the subscription header and detail lines should now carry that name. Kotlin would accept both as overloads, so if I rename in the wrong order, or miss one, it would still compile and quietly bind to the wrong method. I rename the no-argument one to showObosDisconnectLink first, and then check that ProfileScreen declares only the three-argument showSubscriptionDetails. The same check applies to any other new name that matches an existing one. I also update the two KDoc comments so they point at showObosMembership and enableMilanAtmRow.

Beyond this fragment, ProfileScreen itself needs the new signatures. ProfileSettingsPresenter needs its calls updated in navigateToPayment, showPaymentState, the subscription branch, showPhoneNumber, showGiveAwayCount and showUnpaidState, plus any other presenter that uses the interface. Any other implementer of ProfileScreen, including test fakes or mocks, has to follow too. One name in the presenter still jars: navigateToPayment calls logOutToOnboarding. That is outside this rename, but it deserves a look to see whether the name or the call is what's intended.

Edge cases are few, because no logic moves. I keep the null-safe view access (?.) as it is. I keep the host casts to ProfileActivity, which still throw when the host is a different activity, exactly as the comment warns. The dialog guard that shows nothing without a context also stays.

Tests should pin down the mapping from presenter state to view call under the new names, so a later mix-up shows. With no unpaid orders or invoices, hidePaymentsNotificationDot is called, and otherwise showPaymentsNotificationDot. For NO_SUBSCRIPTION, showSubscriptionActionButton follows hideSubscriptionActionButton. An empty contact number calls hideSupportPhoneNumber, and a non-empty one calls showSupportPhoneNumber with that number. A positive giveaway count calls showObosActionButton with the formatted count, and a zero count calls hideObosActionButton. Where the payment-method flags are set, showPaymentMethodNotificationDot is called after showPaymentCard.